The receiver's check that decides whether to show the no-network dialog is named as if it reports a past disconnection. In fact it reports the opposite. That makes the disconnect branch read backwards and invites wrong edits. The name should match what the stored flag means.

In the disconnect branch, the receiver shows `showNoNetworkDialog` only when `isPreviouslyDisconnected()` returns true. That method just returns `preferences.getFlag("connection_state")`. The comment above the check explains the flag: the dialog appears while the stored state is true, and showing the dialog stores false. So the repeated disconnect broadcasts don't stack dialogs until a connection is seen again. A true value therefore means "last known state was connected", and the current name says the reverse. Anyone reading `if (isPreviouslyDisconnected())` would reasonably think the condition is inverted and "fix" it. I'll rename the method to `wasPreviouslyConnected` and leave its body alone. I'm not flipping the stored value or negating the return, because the comment and the save of false already fit the "connected" reading, and the behaviour itself is correct.

The method is public, so other callers may exist. I still need to search the project for them and update them together. Behaviour stays unchanged, so a test should still pin down the existing behaviour. With the flag true, one disconnect broadcast shows the dialog. With the flag false, it shows nothing.